When aggregating on parent, resolving calculations throws a NullPointerException if either data item has no aggregation type. Such items should be compared safely. An item without an aggregation type should count as already added only when the other item also lacks one.

In the aggregateOnParent branch, the loop over result items reads getAggregationType().getFunctionNameID() from both dataItem and resultItem before it checks anything. The existing comment warns that this fails with a NullPointerException when either item has no aggregation type. It also does this work for every result item, including ones whose root ID doesn't match and so can never be duplicates.

I'll move the function-name lookup inside the possiblyAdded check, so it only runs when the root IDs match. Each lookup becomes null-tolerant: a missing aggregation type gives a null FunctionNameID. Two nulls compare as equal, and one null against a non-null does not match. I'm not catching the exception or skipping untyped items, because that would either hide duplicates or add them twice. Tests should cover four cases with matching root IDs: both untyped counts as added, one untyped does not, both typed with the same function name counts as added, and different function names do not.